The privacy dialog binding classes name their views by role (icon, dearLayout, tipText1, privacyStub and so on), while the layouts give those views ids such as iv, llDear, tvTip1 and vsPrivacy. Code that uses the binding therefore cannot go from a view id to its field. In one dialog the tip names are also off by one from the ids. Please make the third privacy dialog's binding name each view after its layout id, as the sibling dialogs are being changed to do, so every field reads the same as the view it holds.

DialogPrivacy3Binding is an abstract ViewDataBinding that holds final, @NonNull fields for the dialog's views. These are a ShapeFrameLayout, an ImageView, a LinearLayoutCompat, a ShapeRelativeLayout, a ScrollView, several AppCompatTextViews, one plain TextView and two ViewStubProxy objects for the privacy stubs. The subclass passes them in by position through the protected constructor, which assigns each field once. The class comment says the fields are named by role, so the icon is "icon", the greeting row is "dearLayout" and the tips are "tipText1" to "tipText3".

The trouble is that these role names differ from the layout ids. The constructor comment already has to give both names to be clear. It says tipText1 comes from slot 7 "(tvTip1)" and tipText3 from slot 9 "(tvTip3)". Anyone reading the layout sees tvTip1 and has to translate it by hand. The sibling DialogPrivacy4Binding makes this worse, because its tipText1 holds tvTip0, so the same field name points at different ids in different dialogs. I want each field to carry its view id: iv, llDear, rlContent, tvDear, tvTip1, tvTip2, tvTip3, tvTitle, vsPrivacy and vsPrivacyStrict. adContent and scrollView already match their ids and keep their names.

I could keep the role names and just tidy the comments, or add id-named accessors next to them. Either way there would still be two names for each view, and the role names are the part that misleads. Using the id is also the scheme the other dialog bindings are moving to: DialogPrivacy4Binding through DialogPrivacy6Binding switch to tvTip0, llPermission, tvTitle and similar names. If dialog 3 kept its own names it would be the odd one out.

The rename must not disturb the binding itself. The constructor parameter order stays exactly as it is. I rename the parameters in place, so the subclass's positional call still lines up with the same slots. Every declared type stays the same too. In particular, tvTip3 remains an android.widget.TextView while the other tips stay AppCompatTextView, because the declared type has to match the class the layout inflates. The two stubs remain ViewStubProxy, since their content does not exist until it is inflated. I update the Javadoc to the new names. The class comment now says "by id", the tvTip3 type note uses the new name, and the slot example reads tvTip1 from slot 7 and tvTip3 from slot 9. With field and id now the same, the parenthetical id names are no longer needed.

Because the fields are public, every caller that reads binding.tipText1, binding.privacyStub and so on has to switch to the new names. That probably includes the dialog classes that fill in the tip text and inflate the stubs. I need to search the project for each old name and fix them all, since any I miss will fail to compile rather than misbehave quietly. The concrete subclass that calls this constructor should also be checked so its argument names match, even though its order is unchanged.

A test should inflate this dialog's binding and check that tvTip1, tvTip2 and tvTip3 hold the views with ids tvTip1, tvTip2 and tvTip3, and that tvTitle and tvDear hold their matching ids. It should also confirm that tvTip3 is a plain TextView and not an AppCompatTextView, and that vsPrivacy and vsPrivacyStrict wrap the right ViewStubs. A swapped argument of the same type would compile, so comparing each field against its view id is what catches a slot mix-up.